The background-selection screens no longer agree on what the shared pieces they depend on are called. Each one refers to the splash screen's native-ad list, its default ad, and the flag for using that default under a different name. The same goes for the launch page's string source, the network check, and the packages holding the drawable and image ids. As a result the screens do not build against the shared classes. I want every selection screen to use the one current set of names, with unchanged behaviour: same ad placement, same messages, same offline handling.

In Photo_Bg_Selection, the grid gets ad slots in two ways. When ads are allowed and the splash screen's ad list is non-empty, addItemsWithRandomAds inserts a randomly picked entry at every index where i % adInterval == 0 and keeps itemTypes aligned by inserting 0 at the same index. When the list is empty and the fixed-ad flag is on, addItemsWithFixedAd does the same with a single shared entry. The file reaches that list through SplashScreenActivity.bgIdList, the single entry through fixedBgId, and the flag through useFixedBg. It loads strings through LaunchPage.resources, checks connectivity with AppPaths.isNetworkReady, and imports DrawableIds and ImageIds from a common package.

The sibling screens each do the same job under their own names. Calligraphy_Bg_Selection1 uses singleNativeAd, LaunchPage.appContext and AppPaths.isOnline. SandSelection uses fillerItems and AppPaths.savedPath. Letter_Bg_Selection uses artItems, useFixedAd and AppPaths.nameArtPath. Two of these also import DrawableIds from a bare resources package. The shared classes are settling on one naming: SplashScreenActivity.nativeAds, defaultNativeAd and useDefaultNativeAd; LaunchPage.localizedResources; AppPaths.isNetworkAvailable; and app.resources for the id classes. Every caller has to follow that naming, or the project does not compile.

I am doing this as a straight rename at each call site. I am not adding aliases or forwarding members to the shared classes. Keeping old names alongside new ones would let the screens drift apart again, which is the situation causing the trouble now. In this file the work is mechanical. I switch the two imports to app.resources. Every ad-list read becomes nativeAds, both in the random pick and in the size check that assigns itemCount. The fixed entry becomes defaultNativeAd and the flag becomes useDefaultNativeAd. All four isNetworkReady checks become isNetworkAvailable. Every LaunchPage.resources.getString becomes localizedResources.getString, covering the loading dialog message, the unavailable toast, the no-network toasts and the toolbar title. The toolbar calls go through c0() with short method names whose intent is unclear. I leave them as they are.

Order and bounds have to stay exactly as they are. The assignment to itemCount inside the condition must still happen before addItemsWithRandomAds runs, because that method uses itemCount as the nextInt bound and nextInt throws on zero. The greater-than-zero guard is what keeps the random path off an empty list. The fixed-ad path stays behind the else branch plus the flag. I also update the comment in addItemsWithFixedAd to name defaultNativeAd. The same comment still refers to bgIdList, which is worth a look so it doesn't mislead.

The other selection screens need the matching renames, which the shared change already brings. The remaining files that touch these members probably need the same treatment. A project-wide search for each old name should confirm nothing still points at bgIdList, fixedBgId, useFixedBg, isNetworkReady, LaunchPage.resources, or the common and bare resources packages. I should also check that localizedResources exposes getString with the same behaviour callers relied on before.

For testing, the main check is that the project builds with no reference left to the old names. Beyond that, a test should fix the grid layout for a known list size and adInterval. An ad entry must sit at every index where i % adInterval == 0, and itemIds and itemTypes must stay the same length. With an empty ad list and the default-ad flag on, every slot must hold the default entry. With no network, tapping an undownloaded item must show the no-network message instead of starting a download.